On the works screen, ticking every work one by one switches the selection into the "all selected" state, but the list is not redrawn. Rows can keep showing stale check state, and unticking one then deleting may act on the wrong set. The list should refresh.

In OpusPresenter, the branch that handles the last item becoming ticked sets choosePhotoPath to "-1" and calls showBtnAllSelectView on the view. That updates the select-all button, but nothing asks the adapter to rebind. The rows probably still reflect the per-item state from before the switch, while the presenter now reasons in terms of "all selected". I want a refresh() call on the view right after showBtnAllSelectView, in that same branch. It matches how other state changes reach the view, and it avoids patching single rows from the presenter, which would duplicate the adapter's own binding logic.

For the test, I extend the existing WorksTest deletion case. Ticking rows 0 and 1 stays as before. Then I tick row 2, so all three works are selected, and assert that the TitleBar title reads "已选择3项". After that I untick row 2 and press tvGarbage. The existing assertions should still hold: only works[0] remains and the toast says "删除成功". Together these pin the full round trip into and back out of the all-selected state.